TextPrinter skips default-valued fields when it prints a message. For nested messages it only checks against GeneratedMessageLite. A nested value that implements the MessageLite interface but is not a GeneratedMessageLite is never judged to be at its default instance, so its default form can show up in the output. The check should cover any MessageLite, and the class comment should describe what the class actually renders.

Today the default check in TextPrinter branches on runtime type. Strings compare to "", ByteStrings compare to ByteString.EMPTY, and enums count as default when their ordinal is 0. Nested messages are caught only by an instanceof GeneratedMessageLite test, which then compares the value by identity with getDefaultInstanceForType(). getDefaultInstanceForType is declared on MessageLite, or at least reachable through it, so the cast to the concrete class is stricter than it needs to be. Any other MessageLite implementation falls past that branch and is probably never treated as default. I'll widen both the instanceof and the cast to MessageLite and add its import. The identity comparison stays, not equals, as the comment already notes. An equals-based check would change behavior for a message whose fields are all at defaults but which is a different instance.

The branch order matters. MessageLite comes after String and ByteString and before Enum. Those types are disjoint from it, so nothing is shadowed. I'll also correct the class Javadoc to say it renders a GeneratedMessageLite. A test should print a message whose nested field holds the default instance and check that the field is skipped. It should also check that a non-default nested message is still printed.